When a theme is active, ResourceFilter crashes on a request path with no '/' after the first segment past the resource folder, such as "/themes/blue". Such a path names no theme file, so the client should get a clean 404 instead of an exception.

Right now, when a theme is set, the filter strips this.path from the front of the request path. It then calls substring(path.indexOf('/')) to drop the old theme segment and puts the current theme name in its place. If nothing after the folder contains a '/', indexOf returns -1, and substring(-1) throws. The existing comment even says so. The throw is what needs fixing: the request has only a theme segment and no file under it, so there is nothing to serve.

I'm adding a guard just before that substring. If indexOf('/') is -1, I send SC_NOT_FOUND and return, so the filter chain does not continue. ResourceServlet has the same rewrite, and its counterpart gets the same guard so the two don't drift. I'm updating the comment to describe the 404 instead of the crash. A test should request the bare "/themes/blue" with a theme set and expect 404. It should also check that "/themes/blue/a.css" still resolves to the current theme's file.